On the almanac tab, tapping the 今日八字 entry (almanac_tv_jrbz_bhjx) does nothing. Its click branch in AlmanacFragment is empty. Users expect a dialog titled 今日八字. It should show the year, month and day pillars of the day currently on the page, whether that is today or a day they stepped to. The hour pillar should match the hour the compass shows. Without this, the entry looks broken, and the pillars could drift from what the page and compass already show. The tab's tests should check this.

Right now the onClick branch for R.id.almanac_tv_jrbz_bhjx in AlmanacFragment is empty, so the tap is silently ignored. The page already knows the shown day through viewModel.currentDate, and it has the twelve 吉凶时辰 entries in viewModel.jiXiongShiChen. AlmanacLunarHelper.getLunarInfo gives the ganzhi parts for a date. The almanac module has a TodayBaZiDialog in its ui.dialog package, which can take the four pillars and show itself.

I'll take the year, month and day pillars from the lunar info of currentDate, not from today's date. That way, stepping forward a day changes them with the page. For the hour I'll reuse the compass's choice: index jiXiongShiChen by LunarDateUtil.getLunarHourGanZhiIdx(DateUtil.getCurrentHour()) and append 时 to its shizhu. I'd rather not compute a new hour pillar, because then the two places could disagree. If currentDate is null, or jiXiongShiChen is null or empty, the click simply returns. Both load from the backend, and tapping before they arrive should not crash.

In AlmanacTabTest I'll add a helper and call it on today and again after stepping to the next day. It clicks the entry and takes ShadowDialog.getLatestDialog(). It checks that the title is 今日八字. It reads the four pillar TextViews. Then it asserts that some page text starts with "year  month  day[属", which is the page's own pillar line. It also asserts that the hour text ends in 时 and appears among the page texts. Finally it dismisses the dialog. Checking before and after the step pins down that the pillars follow the shown day, not the clock's day.